The diagnostics manager is hard to follow and partly wrong. Its pending-event cleanup and directory deletion go through helpers with unclear names. It keeps an initializer slot, with a disabled marker, that nothing reads. Its check for "diagnostics disabled" compares against a different object from the one startup actually returns. The result is that a reporter may be wired up around a no-op logger. I want the manager to use plain standard-library operations, to drop the unused slot, and to detect disabled diagnostics correctly, so that behaviour matches the comments.

Today the can-init check prunes pendingEvents with ws.v_2.V and a DispatchFunction(5) predicate. It deletes the no_backup/diagnostics directory with ht.k_2.M. Both names are unclear. From how they are used, they look like "remove all matching" and "delete recursively, reporting success", so I will call kotlin.collections.CollectionsKt.removeAll and kotlin.io.FilesKt.deleteRecursively directly. The conditions around them stay as they are: a non-empty list after pruning still returns false, and so does a failed delete of an existing directory. ExportTask gets the same deleteRecursively call for its diagnostics-export directory, again with failure meaning no export is scheduled.

The initializer field (a Function0 defaulting to a TtsConfig(6) marker) is written during init with a lambda capturing the application. ExportTask teardown resets it to disabledMarker, but nothing reads it. I will remove the field, its marker and the two imports. I will keep the slot and its two writes parked in a separate pending file, and leave a comment at each old write site so they can be restored if a reader turns up. The teardown in ExportTask must lose its reset line at the same time, or it will not compile.

The real bug is the identity check after startDiagnostics. DiagnosticsBootstrap returns NoopLogSink.INSTANCE for any non-main process or empty name. The manager compares against Decision.DISABLED, which is probably a different object, so the check likely never matches. If so, a ReaderEventReporter gets created around the no-op sink. Comparing against NoopLogSink.INSTANCE makes the comment true. This depends on the rename from instance to INSTANCE going through everywhere, and the ExportTask teardown switches to that name as well. A test should start diagnostics from a secondary process name and assert that delegatingLogger stays null. It should also assert that a non-empty pendingEvents after pruning, or an undeletable diagnostics directory, blocks init.